The welcome bottom sheet is hard to read and maintain: it reaches into fragment, dialog, data-binding and pager internals through members with unclear names instead of the normal public calls, and it uses local colour and drawable helpers for things the support library already does. It also decides whether to start the step counter service on dismiss from the wrong setting. The service should start on close only when the user has switched the step counter on and it is not already running. Everything else about the sheet should look and behave as it does now.

Today the sheet makes itself non-cancelable in its constructor by setting a field named a0_3 and then calling setCancelable on the dialog held in f0, if there is one. It inflates its layout through ViewDataBinding.V with a trailing null and returns a field named s as the root. It gets the child fragment manager from e(), the context from f() and the activity from d(). It expands the sheet with BottomSheetBehavior.x(...).G(3) and listens for page changes with viewPager.b and an overridden b(int). None of these names says what it does. The TrekkingBottomSheet, PermissionsFragment and TodayFragment code uses the same kind of names, and all of them are moving to the public API together.

The real bug is in onDismiss. The comment says the counter service starts on close only when it is enabled in settings and not already running, but the check reads AppSettings.serviceEnabled. The setting that actually controls whether counting is on is AppSettings.stepCounterActivated, so I gate the start on that while keeping the !CounterService.running part. I still need to confirm that stepCounterActivated is the flag the settings page writes, and whether anything else still reads serviceEnabled.

For everything else I switch to the documented equivalents. In the constructor that is setCancelable(false). The dialog does not exist yet at that point, so the old null-guarded path only ever set the flag, and setCancelable keeps that flag and applies it once the dialog is built. Inflation goes through DataBindingUtil.inflate with getRoot() as the view. The adapter gets getChildFragmentManager(), which is right for pages nested in a dialog fragment. The sheet is expanded with BottomSheetBehavior.from(...).setState(STATE_EXPANDED), replacing the bare 3. The listener uses addOnPageChangeListener with onPageSelected. The adapter base becomes FragmentPagerAdapter, and the PermissionUtils.Colors and Drawables lookups become ContextCompat.getColor and getDrawable, so the PermissionUtils import goes away. I considered keeping the local helpers, but they only wrap the same lookups and would still need readers to look them up.

On edge cases, requireContext and requireActivity throw instead of returning null. updateButtons runs from onViewCreated and from page selection, both while the fragment is attached, so that should be fine. onDismiss casts to MainActivity either way, so a missing activity would have failed there before too; I call requireActivity for both the service start and onWelcomeDismissed. requireDialog in onViewCreated is safe because a bottom sheet dialog fragment builds its dialog before the view.

Besides the other fragments, I need to check that WelcomePagerAdapter's overrides now use getCount, getItem and getPageTitle under the FragmentPagerAdapter names. Its constructor body is not part of what I am editing and still needs a look. The TrekkingBottomSheet adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it is worth deciding whether the welcome adapter should pass it too, or keep whatever its constructor does now. The button wiring with ButtonClickListener, FragmentClickListener and IndexedClickListener, the error and primary container colours for the armed skip state, and the page indices all stay as they are.

A test should pin down the dismiss rule across three cases. When stepCounterActivated is true and the service is not running, dismissing starts CounterService. When the flag is false it does not, whatever serviceEnabled says. When the service is already running it does not start again, and onWelcomeDismissed is called in every case. It should also check that the sheet cannot be cancelled, opens expanded, and that selecting pages 0, 1 and the last page sets the continue button's text, icon and back visibility as before, including the "Continue anyway!" state.